Part of the dependency component's network wiring calls provider classes whose names are meaningless short tokens, each exposing a single method named only "a". When you read the provider switch you cannot tell which of these calls builds a Retrofit instance, which supplies headers, and which supplies the session token shared by several clients. Every call site and import in this area should point at descriptively named providers and methods, so the wiring reads for itself and can be reviewed and debugged. The objects each provider case produces must not change.

The provider switch in the component resolves many network bindings by calling static methods on classes in app.di3. Most of these calls already read well, such as HttpClientProvider.provideHttpClient, OkHttpClientProvider.provideOkHttpClient, RetryHeadersProvider.provideRetryHeaders and TimeoutHeadersProvider.provideTimeoutHeaders. A handful do not: c3_2.a, d3_2.a, e3_2.a, g3_2.a, i3_2.a, j3_2.a, n3_2.a and b3_2.a. Each takes the module from AppComponentImpl.getRetrofitModule, and some also take endpoints, an OkHttpClient or its builder, V0(), p1() or q1(), or a Converter.Factory from another provider. The b3_2.a call appears in three places: as the last argument to the timeout-headers provider and to the call in case 105, and as the fourth argument to the retry-headers provider. So one unnamed value feeds three clients, and the code gives no hint of what it is.

The problem is readability, not behaviour. Case 6 carries a comment calling it the main Retrofit instance behind most API bindings, yet its call site is c3_2.a. Anyone tracing a header or token issue has to open each class to learn its role. I want each call site to name what it provides, for example a session token, auth headers, token headers, interceptors, an auth interceptor, request headers, request config and proxy config. Then the switch documents the graph.

I will switch the imports and call sites to descriptively named classes with matching method names, such as SessionTokenProvider.provideSessionToken and RequestConfigProvider.provideRequestConfig. I will leave every argument, its order and every cast exactly as it is. I could import by fully qualified name under an alias or add comments beside each case, but Java has no import aliases, and comments drift from the code. Renaming at the reference is the only approach that keeps names and behaviour tied together. I will leave the other unclear names, such as f2_2, l1_2, u2_2, v2_2 and the sb0.* calls, alone for now so the change stays small and reviewable.

Because this is the only file I am touching, the descriptively named classes in app.di3 have to exist already, each with a static method that takes the same parameters and returns the same type as the old "a". I still need to check that each new method matches its old counterpart exactly. For example, the method replacing c3_2.a must still accept the retrofit module, an OkHttpClient and whatever p1() returns. The methods used in cases 19 and 56 must still return something the casts in cases 45 and 55 accept as a retrofit2.Converter.Factory. I also need to check whether anything else in the project still refers to the old names. Some of the new names, such as RequestConfigProvider for what the comment calls a Retrofit instance, should be checked against what the class really returns, so the names do not mislead.

On edge cases, all three session-token call sites have to move together. The import block must no longer list the old classes, so an unused or unresolved import does not break the build. The duplicated EndpointsProvider.provideEndpoints and getRetrofitModule calls stay as they are.

For testing, a clean compile catches most mistakes here. Beyond that, I want a graph-level check that resolving providers 6, 45, 55, 105 and 126 gives the same kinds of objects as before, wired to the same OkHttpClient providers (7 for case 6 and 127 for case 126). I also want a check that the clients built with the session token still send it.